The image-request helpers for resource keys and URLs can only be called as receiver extensions, like key.getImageRequestBuilder(). New compose code, such as the round head images in the character pack, wants to call getImageRequest and getImageRequestBuilder as plain functions taking the key or URL. Both call styles should work and give the same result.

Today this file defines getImageRequestBuilder as an extension on Long and on String. The String version builds an ImageRequest.Builder with the DCI_P3 color space and the string as data. There is also a getImageRequest that Long keys use. The new character-pack head image code imports getImageRequestBuilder and probably calls it with the key as an argument. I'll add thin top-level wrappers for getImageRequest(Long), getImageRequestBuilder(Long) and getImageRequestBuilder(String) that just delegate to the extensions, so the logic lives in one place.

The catch is the JVM signature. A Kotlin extension on Long compiles to a static method taking a long, which is exactly what a top-level function with a Long parameter compiles to. That gives a platform declaration clash in the same file. So each wrapper needs its own @JvmName, with names that differ from each other too. Call resolution is fine: receiver syntax binds to the extension and argument syntax to the wrapper. A test should check that both forms produce equivalent requests for a key and for a URL.